When a driver opens the hitch-order screen and a passenger is already waiting to be picked up, tapping cancel goes straight to the cancel confirmation. It should show the "您有待接乘客订单未取消" warning from the start, so no trip with a waiting passenger is cancelled by accident.

Today waitCatchPassengerSize starts at 0, and only waitCatchPassenger writes it. Only a refresh calls waitCatchPassenger. init calls queryOrder but never the waiting-passenger query. So until the driver pulls to refresh, the cancel button treats the trip as having no waiting passengers and opens the confirm dialog. That is wrong when a passenger has already been accepted. The simplest fix is to call waitCatchPassenger from init, right after queryOrder. It is asynchronous too, so there is still a short gap before the response lands, and the field comment needs rewording to say that. I am not setting a "loading" state or disabling the button. The existing refresh path already writes the value the same way, and that seems enough. I should still check that waitCatchPassenger does not depend on the adapter, which is set up just after.

The test opens the activity after a passenger request has been received and lets it settle. It then clicks bt_htichorder_cancel and asserts that tv_message_content starts with the waiting-passenger warning. The existing no-waiting-passenger test should keep passing.